The local variables in DatasetManager have names that say nothing about what they hold, such as list, list2, vec2, dp, dp2, dp3, co, co2, s and s2. This makes methods like getAcAndNacSeries and the CT/PET pair description hard to follow, and it is easy to mix up which job is the AC job and which is the NAC job, or which description belongs to CT and which to PET. Please rename these locals so each name says what it holds. This is a readability cleanup only, and no behaviour, output text or ordering may change.

Right now DatasetManager works but reads badly. hasCtOrMrSeries keeps the CT and MR lists in locals called list and list2. addDataset looks up the per-modality job list as vec2, creates it if it is missing, and adds the new job only when an equal one is not already stored. getAcAndNacSeries sorts the PT jobs with sequenceComparator, walks them as dp3, and keeps the first AC and first NAC in dp and dp2. The pair-description method walks CT jobs as dp and PET jobs as dp2, casts them to co and co2, and builds the two description strings s and s2. The numbered names hide the meaning, which is the whole problem. Nothing is functionally broken.

I will rename only locals and keep every expression and control flow the same. In hasCtOrMrSeries the lists become ctSeries and mrSeries. In addDataset and in the loop that gathers every job across modalities, the per-modality list becomes jobs. In getAcAndNacSeries the two held jobs become acJob and nacJob and the loop variable becomes job. This matters most there, because the output array puts AC first when present and then NAC, and the names now say so directly. In the PR-matching method the result list becomes matches. In the pair loop the jobs become ctJob and petJob, the casts become ct and pet, and the strings become ctDescription and petDescription.

I am choosing a pure rename over a deeper cleanup the code seems to invite, such as adding generics to the raw List uses, dropping the odd contains-then-add check, or removing the unreachable ct == null test. Each of those could change behaviour or compile-time warnings and needs its own review, so I am leaving them as they are. The loop variable dp in the all-series gatherer and in the PR matcher also stays, since it is a two-letter job name within a few short lines. The log message and the "CT: {0}     {1}: {2}\n" format string stay byte for byte, with the same argument order.

Edge cases stay the same because no condition changes. getAcAndNacSeries still sizes its array from the counter i, so it can return length 0, 1 or 2. It still throws if a PT job is not a DicomObjectHandler. An empty description still falls back to the series instance UID, for CT and PET alike. The renamed identifiers are all method-local, so no callers are affected. Since the new names shadow nothing, I need to check that none of them clashes with a field or another local in the same scope. In particular, jobs and matches must not already be declared elsewhere in those methods.

The same kind of cleanup is being done in DicomDirSeriesLocation, DsaSignatures, DetailsPane and DragCursorWrapTool. DatasetManager does not depend on any of those renames, so nothing else has to move with it.

Existing tests should pass unchanged, and that is the real check. If I add tests, they should pin down three things. getAcAndNacSeries must return AC before NAC and the correct length when only one kind is present. addDataset must not store a duplicate job but must still return the new instance. The pair-description strings must match the exact format, including the UID fallback and the skip when the CT job wraps the same series as the PET job.